Robolectric tests that start the app through StartHelper never shut it down, so state from one test leaks into the next. CommonTabLayoutTest and the other suites should each end the app after every test, so they can run in any order.

Across the test suites, StartHelper is used to bring the app up (the suites already import tv.beldetor.app.StartHelper), but nothing tears it down when a test finishes. Whatever StartHelper holds probably outlives the test, and the next test may then find stale state and fail or pass depending on the order. CommonTabLayoutTest runs with a plain Application and doesn't import StartHelper yet, but it shares the run with suites that do start the app. Adding the teardown there too keeps every class starting from a clean slate.

The fix is a JUnit @After method, tearDown, that calls StartHelper.end() in each class. It is a one-line expression body, with org.junit.After imported. I'm putting it in each class rather than building a shared rule or base class, because several of these suites already keep their own @Before setup. A per-class hook fits that style and is easy to see. Whether end() is harmless when nothing was started still needs a look, since CommonTabLayoutTest may never start the app. The same hook goes into the remaining suites that use StartHelper. The existing tests, run in any order, are what check this.